On the leave-message screen, the email field does not behave like a normal email text field. The keyboard shown for it is wrong or unusable for typing an address. Users should get a standard text keyboard suited to email entry, so they can type their email comfortably.

Right now editLeaveMsg3 gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, and the class bits here are zero. So the field has no TYPE_CLASS_TEXT, and the keyboard probably treats it as a null input type or picks something odd instead of an email layout. The phone field, editLeaveMsg2, is already correct because it uses TYPE_CLASS_PHONE, which is a class on its own.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented way to build an email input type. I could instead set it in XML, but the other fields are set up in code here, so I'll keep it consistent. The text watchers on editLeaveMsg1 and editLeaveMsg4 are separate and don't change. A test should check that getInputType() on editLeaveMsg3 has both the text class and the email-address variation.